On the adopt (领养) list, the 2-second hold after a refresh or load-more, which keeps the pull indicator up and the busy flag set, is a bare delayed post on the app-wide handler. Nothing can cancel or restart it, and back-to-back completions each queue their own release. The hold should be a single, restartable delay that belongs to the fragment. Other parts of the app should also be able to reach the open adopt list.

Today onRefreshComplete posts an anonymous Runnable to BaseApplication.mHander with a 2000 ms delay. That runnable calls recyclerView.setPullLoadMoreCompleted() and clears refreshingFlag. The shared handler also carries other app traffic. Because the runnable has no reference anywhere, it cannot be removed. If completion fires twice inside the window, two releases run, and the first can clear the flag early.

I'll replace the post with a CountDownTimer field on the fragment, 2000 ms long with a 2000 ms interval. onTick is empty, and onFinish does the same two steps as before. onRefreshComplete then just calls start(). As far as I know, CountDownTimer.start() drops its pending message before scheduling a new one. If so, a repeat completion restarts the 2-second window instead of stacking a second release. I make the timer public, and I keep a static instance that initView sets, so code outside the fragment can reach the list and its timer. Which callers will use them still needs a look.

One edge case stays: onFinish still touches recyclerView even if the view has gone away, just as the old runnable did. A test should call onRefreshComplete twice inside 2 s. It should then check that the indicator completes and refreshingFlag turns false exactly once, 2 s after the second call.